The cascading location lookups on the household table take district at the end of their argument lists, while the hierarchy runs district, then region, département, sous-préfecture, localité, zd. This mismatch makes call sites easy to get wrong with no compiler warning, since every argument is a String. The lookups should take their arguments in hierarchy order, starting with district.

Today getDepartementsSync, getSousPrefecturesSync, getLocalitesSync and getZdsSync in MenageDao take region first and district last. The zone summary in AppState already walks district, region, département, sous-préfecture, localité, zd, so a caller filling the cascade naturally writes district first. The placeholders bind by name (:district, :region and so on), so the SQL text and results stay the same; only the Java signatures move district to the front.

The risk is silent misbinding. All parameters are Strings, so any caller still using the old order compiles fine and just sends region as district, which probably returns empty lists. I have to find every call site of these four methods and reorder its arguments, and check any generated DAO code that depends on the signature. Renaming the parameters would not help, and splitting each method into its own type would be heavier than needed. A test should seed households that differ in district and region and check that each lookup returns only the rows matching the district and region passed.